Activity-result handling is written separately in each activity. The permission screen holds its own grant/deny logic, and the posture main screen forwards camera results to its handler by hand. We want one shared place that receives these results, so each screen stops carrying its own callback code and the behaviour stays the same everywhere.

Right now `PermissionActivity` registers `RequestMultiplePermissions` with an inline lambda. If every entry in the map is granted, it calls `onPermissionsGranted()`. Otherwise it opens the app's details screen in Settings, but only when `shouldOpenSettings` is already true, and then sets that flag. So the first denial just arms the flag, and a later denial sends the user to Settings. `PostureMainActivity` does something similar for `StartActivityForResult`: it passes the result to `activityResultHandler?.handleResult`. I want both registrations to take an `ActivityResultDispatcher(this)` as the callback. Then the activities only wire up the launcher, and the Intent, Uri and Settings imports can go. I keep `shouldOpenSettings` on the activity, probably because the dispatcher reads and updates it through the activity reference.

The dispatcher has to serve two result types, a permission map and an `ActivityResult`. I still need to check that it keeps the exact order: arm the flag first, open Settings on a later denial. It should also add `FLAG_ACTIVITY_NEW_TASK` and build the package Uri from `packageName`. For camera results it should behave as before when `activityResultHandler` is null. A test should pin down four cases: all permissions granted calls `onPermissionsGranted`, the first denial opens nothing, a repeat denial launches the details intent, and camera results reach the handler.